On the warehouse settings screen, editing a warehouse is unreliable. If I type a new name, then go pick keepers and come back, the row is rebuilt and my typed name is replaced by the stored one. If a save fails, for example with no network, the group header still shows the new name as if it had been saved. Picking keepers should also lead straight into saving the edit. Typed names must survive the trip to the picker and still reset when another warehouse is opened. A failed save must show the real, unchanged name again.

Today `getChildView` always calls `et_warehouse_name.setText` with the stored `getInventoryName()` of the group. The text watcher is attached before that call, so it overwrites the `name` field. Returning from the operator picker runs `initData()`, which rebuilds the expanded row. That seeds `name` again from the stored value and drops whatever the user typed. The save path has a second flaw. Inside `aq.action` it writes `name` into `stockInfoList.get(mPosition)` before the request goes out, so the header shows the new name early. The failure branch only re-enables the button and shows the toast, so the unsaved name stays on screen.

For the text, I'll let `name` stand as the source of truth once it is set. The row seeds from the stored name only when `name` is null. Because `name` is one field shared by every group, I have to clear it in `onGroupExpand`. Otherwise opening a different warehouse would carry over the previous group's text. I prefer this to saving the text in the adapter per group. Only one group is ever open, and `name` is already what the save reads.

For the failed save, I'll grab the `StockInfo` at `mPosition` and its current name before starting the action. On failure I restore that name and call `adapter.notifyDataSetChanged()`. Holding the object reference, instead of reading `mPosition` again inside the callback, keeps the write and the rollback on the same entry even if `mPosition` changes while the request is running. On a successful result, after `initData()` in `onActivityResult` for `REQUEST_AD_CODE`, I'll call `doAction()`. That is probably the handler that sends this save, so the chosen keepers are submitted right away. Whether it needs other preconditions still needs a look.

A test should cover three cases. First, type a name, open the keeper picker, return with a result, and check the field and the saved name still hold the typed text. Second, make `editWareHouse` fail and check the header goes back to the old name. Third, expand a different group after typing and check it shows its own stored name.